The status fetcher's `fetch()` returns the narrow failure-only type instead of the general `Status` type that other loaders, such as the login config loader, already hand back. Callers then have to treat its result differently. It should return the common `Status` type so status handling is uniform.

Right now `StatusFetcher.fetch()` is a suspend function declared to return `FailureStatus`. It logs a start message and then, probably, builds its result from `StatusMessageError` and `StatusConstants` in its success and catch paths. `LoginConfigLoader` already types its result as `Status` and assigns a `StatusMessageError(code)` to it. So the mismatch is in how this fetcher advertises its return type, not in what it computes. Widening the declared type to `com.netflix.mediaclient.android.app.Status` lines the fetcher up with that convention. I prefer that to keeping `FailureStatus` and converting at each call site, because the conversions would spread.

I still need to check that every value produced inside the try/catch is a `Status`, and that `StatusMessageError` is assignable to it, which `LoginConfigLoader` suggests. Callers of `fetch()` in `AgentManager` or elsewhere need a look. Any that relied on `FailureStatus`-specific members will break and must switch to the `Status` API. A test should check that both the success path and the error path return a `Status` with the expected code.